Stock and inventory URL constants are named inconsistently across the app. Some read like SEARCH_ORGANIZE_INVENTORY, some like ACCESSORY_IN_STORAGE_LIST_URL, and some have opaque short names such as eg and ke. The same backend endpoint can go by different names in different screens. That makes it hard to tell which endpoint a screen actually calls. The call sites should refer to endpoints by names that match the backend operations, and request behaviour must not change.

Here, searchProducts builds its URL from ConstantValue.SEARCH_ORGANIZE_INVENTORY, and loadProductsByCategory uses GET_ORGANIZE_INVENTORY. In other screens, a paged stock search with warehouseid, searchkey, pageIndex and pageSize=20 is built from SEARCH_WAREHOUSE_STOCK_URL in CreateGetMaterialActivity and from ke in the accessory fragment. Those calls look like the same operation, so I'm consolidating the stock search behind getOrgStockUrl. The category-level fetch with queryType=1 becomes getStockCategoryAndProductListUrl for products. For accessories it becomes getStockCategoryAndAccessoryListUrl, which replaces eg and ACCESSORY_CATEGORY_URL. I'm keeping every query string exactly as it is, including the mixed serviceNetWorkId/serviceNetworkId and warehouseid/warehouseId casing. That casing is what the endpoints currently receive, and changing it would alter behaviour in a rename.

The renamed constants in ConstantValue have to resolve to the same strings as before. This matters most where two old names collapse into one: I still need to check that SEARCH_ORGANIZE_INVENTORY, SEARCH_WAREHOUSE_STOCK_URL and ke really held the same path before I merge them. Every other reference to the old names across the project must be updated, or the build fails. A test should check that the URL each screen builds is byte-for-byte unchanged for fixed space, network, warehouse, search text and page values.